The product feed view bindings (footer, product card, card v2, overlay) look up their views through app.res.strings4.ViewIds. They should resolve view IDs from the app's standard generated resource class instead. The bindings then find the same views their layouts actually declare.

Right now FeedFooterBinding's bind step resolves footer_load_error_info and footer_loading through ViewIds from app.res.strings4. It checks them one at a time, setting missingId before each check so the exception names the first view it cannot find. Only then does it cast the root to FrameLayout. The IDs belong to the layouts, so they should come from com.quadador.i18n.R's id class. A separate strings-package holder is an odd place to keep them, and it probably has to stay in sync with the real resource IDs by hand. I'll switch the import to R and use R.id.footer_load_error_info and R.id.footer_loading. LayoutIds stays as it is, since the lines I'm touching don't use it.

The sibling bindings need the same swap: ProductOverlayBinding, ProductCardBinding and ProductCardV2Binding. The lookup order, the missingId strings and the casts stay unchanged. That includes "bought" in the overlay keeping the ID's own spelling. Other users of ViewIds still need a look before anyone thinks about retiring it. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view still raises the missing-view error with the same missingId string.